When a user searches by part of a name and taps a matching user, the person's page opens. The row of that person's post pictures is not confirmed to appear on it. The page should show that row, so a visitor can see the person's posts without further steps. The search test should also cover this.

Right now SearchNumberTest stops once it has checked where the tap leads. It checks that the started intent targets NearBuyHousePersonInfoActivity and that the serialized "UserDetail" extra carries the phone 13800000003. Nothing checks what the opened page shows. A regression where the person's posts row stays hidden, or never gets filled, would pass unnoticed. I'm extending the same test instead of writing a separate one. The intent it captures is exactly what the search tap produces, so building NearBuyHousePersonInfoActivity from that intent with Robolectric.buildActivity(...).setup() tests the real path from search to page. A hand-made intent could drift from what the search actually sends.

The assertion uses isShown() on R.id.lay_trends rather than a null check. The view probably always exists in the layout, and the point is that it is visible, with its parents visible too. That probably depends on the activity loading the user's posts and un-hiding the row, and the posts load may be asynchronous, which still needs a look. The javadoc names the job and should mention the posts row. assertTrue needs importing. Other tests are being extended alongside this one.